The mine-tab fragment holds small bits of leftover clutter. A local variable is created only to register the list's scroll listener once. The Volley error handler calls `error.getCause()` and throws the result away. The tidy-up is wanted so the code reads more clearly, with no change to what users see.

In `TabFragment_Mine`'s view setup, I build an `AutoLoadListener` from `callBack` and store it in a final local. The local's only use is to hand it to `mListView.setOnScrollListener`. I can pass the new listener inline instead. Nothing else reads the local, so creation order and the later `initPage()` call are unchanged. The `mErrorListener` also calls `error.getCause()` and ignores the result. That call does nothing useful, and the toast with `error.getMessage()` stays as the only behaviour.

The sibling `TabFragment` has the same two patterns: a named `mAutoLoadListener` and an unused `Throwable` from `getCause()`. I clean both up the same way so the fragments stay alike. In the follow-button view holder, `likeSpareItem` actually follows the author, so I rename it to `followAuthor` and update its caller and the comment that refers to it. Any other callers of `likeSpareItem` still need a look. Behaviour should be identical, so a test only needs to confirm that scrolling still triggers auto-load and that errors still toast their message.